On the underground heating screen, a failed network request leaves the UI showing a temperature or state the device never received, and the user gets no feedback. The temperature limit checks also only stop at exact equality. Failures should be reported and the displayed state corrected.

Right now onViewClicked updates curTemperature and the UI optimistically, then sends the command. The Throwable consumer in the request's subscribe call is empty. So a network failure is silent, and the screen stays out of sync with the device. I want the error consumer to show the throwable via showToastMsg and then call getDevDetail(devId) to reload the real state. That is simpler than tracking previous values and reverting each field by hand. A rejected response (success path, non-OK result) is still not rolled back, and the method's doc comment should say that honestly.

The bounds checks compare curTemperature == lowTemp and == upTemp. If the reloaded device state or some step ever puts the value past a limit, equality never matches and the user can keep going. Using <= and >= closes that gap. A test should check that a failed request triggers a detail reload. It should also check that minus is refused when curTemperature is below lowTemp, and add is refused when it is above upTemp.